The dispatch lambda does not build. It refers to the coroutine start-mode enum as `h7.CoroutineStart` and to the two-value result holder as `i6.Pair`. Neither name matches how those types are actually declared in the project. Every branch that builds or reads a font-load result, or launches an undispatched coroutine, therefore fails to resolve. I want the class to compile against the real types with its behaviour unchanged. The font-loading path and the session effect both sit on these lines, so nothing downstream can be built or tested until this is fixed.

The lambda currently does two things with these types. In the `DisposableEffectScope` branch it calls `h7.x_2.s` with the start mode `h7.CoroutineStart.UNDISPATCHED`, so the `u.q1_2` block runs in the caller's frame until it first suspends. In the font branch it takes only the first entry of `matches`, loads it or falls back to `fallback.h(req)`, and wraps the result in `new i6.Pair(null, value)`. It then reads `result.first` as the error list and `result.second` as the data. When errors are present it launches `a5.m0_2` on `repo.b`, again undispatched. The cause of the failure is the type references themselves. The enum holding `UNDISPATCHED` is probably declared as `h7.v_2`, and the pair type as `i6.g_2`. I still need to confirm both declarations and check that `g_2` exposes `first` and `second` fields and a two-argument constructor.

I am pointing the references at the real types rather than adding aliases or wrapper classes named `CoroutineStart` or `Pair`. Wrappers would be a second, divergent copy of the same concepts, and they would not be the types that `h7.x_2.s` actually accepts. Renaming the declared types instead would ripple into every other caller.

There is no logic change here. The start mode stays `UNDISPATCHED` in both launches. The null error slot and the fallback path stay as they are, and only the first match is still used. Other files that use the same wrong names probably need the same fix, so I will search for them. A test should check that a font request with a match, and one without, both produce the expected data. It should also check that the launched step runs synchronously up to its first suspension.